The chat formatting code creates its size spans with a redundant integer cast on a literal that is already an int. This clutters the code and triggers lint warnings. Remove the needless casts without changing how the expertise bullet or name are rendered.

In ChatHelper, when I build the chat line, I insert a bullet separator and then the expertise name. I colour each with a ForegroundColorSpan and size each with an AbsoluteSizeSpan. Both size spans are created with an int cast on the literal 14. That literal is already an int, so the cast does nothing. It is probably left over from a time when the size was a float or came from a computed value. I drop the cast in both places. The span keeps the value 14 and the dip flag stays true, so rendering does not change. I prefer this to pulling out a shared constant or a dimension resource. Either of those is a larger change that needs its own decision about units, and this cleanup should stay purely mechanical.

There is no edge case here. The span ranges, the insert positions and the colour spans all stay exactly as they are. No other files change alongside this one. A test, if I want one, would only confirm that the expertise bullet and name spans still report a size of 14 in dip.